Long-pressing a chat message opens its menu, but picking most entries does nothing. Only Share/forward and Reply work. Copy, Quote, Copy link, meeting-link actions, Edit, Mark unread, Pin, Bookmark, Follow, Resend, Delete, Save image or video, Save emoji, Open with app and chat-app shortcuts are all inert. "Remind me" is not in the list at all. Disabled entries look the same as enabled ones, and shortcut entries do not show their icon.

Every entry should do what its label says, and a disabled entry should look greyed and do nothing. The list should end with "Remind me" for any message the server has received, but not for a failed one.

Today `onMessageLongClick` asks `buildMessageMenu` for the entries and returns if the list is null or empty. It wraps each label in a `SpannableString` and colours it only when `getTextColor()` is non-zero. The click lambda handles just two cases: actions 9 and 18 forward the message, and 6 opens the thread. Every other action code falls through silently. `isDisabled()` and `getIconPath()` are never read, so disabled rows look normal and shortcut icons are dropped. `onRemindMeClick` exists, but nothing in the list reaches it.

I'll move the dispatch out of the lambda into a protected `onMessageMenuPick(entry, item)`. A subclass can then extend it, and the lambda stays a one-liner. That method fetches the `ZoomMessenger` first and returns when the entry is disabled or the messenger is null. That one check covers greyed rows being tapped. A switch maps each code to its effect:
- clipboard copies for the text, the message link (via `getMessageLink`) and the join-meeting URL;
- opening the meeting URL;
- an edit dialog that calls `editMessage` and redraws the row;
- paired set/clear codes for unread, pin and bookmark, which add or remove the id in the messenger's sets;
- follow and unfollow through the thread data provider;
- resend and delete, each followed by a refresh;
- saving the file, saving the emoji, opening it with an app, and running a chat-app shortcut.

Mark-unread also has to update the unread badge and refresh the row so the change is visible.

"Remind me" isn't produced by `buildMessageMenu`. I'll append it in the long-press handler under its own action constant, 84, and I should confirm the builder never uses that code. It goes in only when `serverSideTime` is non-zero and `messageState` isn't 4, so failed or unsent messages don't get it. Because appending can turn an empty menu into a non-empty one, the null check and the empty check have to be split, with the append between them.

For labels I'll switch to `SpannableStringBuilder` so an `ImageSpan` can be inserted in front. Disabled entries are coloured with `zm_muted`; otherwise the entry's own colour applies. `Drawable.createFromPath` returns null for a missing or unreadable file, so those rows just show text. Icons are scaled to 24dp.

The edge cases are mostly about files. `saveFile` returns if the local file doesn't exist. It copies into `getExternalFilesDir` for pictures or movies, and logs an `IOException` instead of crashing. Save emoji falls back to `previewPath` when `localFilePath` is empty. `openWithApp` builds a `FileProvider` URI with authority package name plus ".files" and swallows `ActivityNotFoundException`; the manifest's provider declaration for that authority still needs a look. Quote needs `chatInputFragment` non-null.

Other code must change too. `MMChatInputFragment` needs an `insertQuote` that prefixes each line with "> " and leaves the cursor below the quote. `ZmMimeTypeUtils` needs a `getMimeType` built on `MimeTypeMap` and its existing extension helper.

Tests should pin down several things:
- The long-press list equals the builder's labels plus "Remind me", and omits it for a message in state 4.
- Each pick has its observable effect: clipboard contents, saved file contents, set membership, and the edited text.
- Toggles show their opposite label on the next long press.
- A disabled entry does nothing.
- Picking "Remind me" from the list opens the sheet with the current timeout, both before and after a reminder is set.